The `Game` fields are being renamed so that each name says what the field holds, for example clock text, ball position and transition state. The test host helper in `Host` still uses the old names, so it no longer compiles against `Game`. It needs updating so that the level-waiting and pause helpers keep working and the job tests can still drive matches.

`Host` waits for a level in a loop. It sleeps until `LibGame.currentLevel` matches, nothing is pending or busy, and, for levels other than 15 and 1, a transition check is satisfied. That check reads `Game.gridIndex >= 0` or `Game.dragDistance` not exceeding the larger of `screenWidth` and `screenHeight - 55`. `pauseMatch` presses `SOFT_RIGHT` while `Game.pendingMode < 0`. In the renamed `Game`, `gridIndex` becomes `transitionState` and `dragDistance` becomes `menuFrameSize`. `pendingMode` should map to `scoringSide`. I need to check that mapping against the new declarations, since it falls outside the excerpt I have.

This is a pure rename. The conditions, the `Math.max` bound, the 30000 ms timeout and the sleep intervals all stay exactly the same, so behaviour is unchanged. I will keep the field references direct instead of adding accessors, which keeps this helper consistent with the other tests. The job tests, which await levels and pause matches, exercise these helpers and are the real check. `GameRulesTest` and `JobsTest` get the same renames.